Money amounts such as declared value, insurance price, COD amount, upcountry fee and invoice totals are formatted through several different `formatGroupedCentsInt`/`Long` helpers. They live in scattered packages like `numberformat`, `amount`, `format` and `formatting`. Every amount on screen should use the single shared app-component cents formatter, so that display stays consistent and one place owns the formatting.

In InsuranceLayout, when `declaredValue` is non-null and non-zero, the layout sets the explain-price text to the `declared_value` string followed by `declaredValue.formatGroupedCentsInt()`. It sets the insurance price to `(insurancePrice ?: 0).formatGroupedCentsInt()`, importing from `app.component`. Other callers import an identically named helper from packages like `numberformat`, `amount`, `format` and `formatting`, so nothing guarantees they render the same. I am moving every caller to `formatCentsInt` and `formatCentsLong` in `app.component`, and `parseToHundredths` moves there too. I am not keeping per-package aliases, because that would leave the duplication in place.

This layout only needs its import and both call sites switched. The invoice listeners, print-order fragments, upcountry observer and PlaceOrderCallback change the same way. The old helpers probably still need a look once nothing references them. A test should check that `formatCentsInt` gives the expected text for 0 and for typical cent values. It should also check that the insurance price falls back to 0 when `insurancePrice` is null.